The PDF page layout can only be interrupted through its own special hook object, which callers must implement just to stop a long layout between steps. We want callers to pass an ordinary no-argument callback instead. It should still be run before each chapter, each word, each image and each text line, so that cancelling keeps working exactly as it does today.

Today `PdfPageLayout` holds a `sink` and calls `check()` on it at four places. These are the top of each chapter, each `Linha` word while columns are built, each image file, and each line of the `StaticLayout` in the static text loop. The comment says these calls exist so a long layout can stop between steps. Probably the hook stops the layout by throwing, and the exception travels out through these loops. The problem is the field's type. It is a custom type with a `check()` method, so every caller must build that type rather than hand over a lambda. I plan to make the field a standard function-style type and run it with `invoke()` at the same four places.

I am not adding a second, optional callback or a null check. That would mean two paths at every check site, and the checks would still run at the same points either way. The sink's declaration, the constructor and anything that creates a `PdfPageLayout` or implements the old hook all change with this, and I still need to look at each caller. A test should count how often the callback runs for a small document with known chapters, words, images and lines. It should also confirm that a callback which throws stops the layout at the next check.